The Retrofit address API declares its endpoints with the opaque types c0.b.p and c0.b.b_2, and callers use cryptic operators like .e(...). Declare them with the standard RxJava 2 Single and Completable types, so callers can read the code and use the usual operator names.

Today UserAddressApi returns c0.b.p for fetchAddresses, postAddress, address and updateAddress, and c0.b.b_2 for deleteAddress. These names are unclear, and every caller inherits them. The single-value calls are Single-like and the delete is Completable-like, judging by how callers use them. UserAddressRepository passes those types through, EditDeliveryAddressViewModel chains .e(mapper), and AddressActionHandler uses one-letter operators such as S, Q, L, g and k. Declaring io.reactivex.Single<...> and io.reactivex.Completable keeps the same HTTP paths, bodies and path parameters while giving readable types.

A local alias or wrapper would hide the problem, not fix it. So I change the signatures directly and update the dependents in the same pass. Those are the repository return types, the view model's map calls, and the handler's take, switchMap, startWith and toObservable calls. SubscriptionsApi gets the same treatment. Interop into the v1 world stays as is: toV1SingleObservable, and b0.a.a.a.a for the Completable. Its input types probably need a look. A test should check that each endpoint still emits the mapped result, and that delete completes with no value.